The ads startup collector logs each branch through an unclear logging helper, a_2.a(), instead of the project's standard logger. It should log through Timber, like the other ads and consent code, so its debug output is consistent and readable.

StartupEventCollector picks between two sets of calls on the ads owner. When the state is premium, or when it is not in the foreground, it calls adsRewarded.onClick, adsInterstitial.checkThrottling, adsBanner.loadSelection and then destroyNativeAd. Otherwise it calls onSignal, awaitStart, selectItem and the rest. Each branch first calls a_2.a(), a no-argument helper whose purpose is unclear and which does not fit the app's usual logging. The neighbouring ads and consent classes are moving to Timber in the same pass, so this file should follow.

I replace each a_2.a() with Timber.d("") and swap the import for timber.log.Timber. The branch condition, the call order and destroyNativeAd(state.isPremium) all stay as they are, so behaviour should not change. Some sibling files still call a_2.a with an argument array and probably need another look. A test should confirm that each branch still makes the same calls to the owner, in the same order.